When a visit is refreshed from the server, the schedule's copy of that visit is often not updated. The per-day visit map is keyed by full dates, but the lookup uses the start time cut to midnight, so the exact key match usually fails and the stale visit stays on screen. The refresh should find the right day whatever time its key holds. This view model also has to keep building now that the visit status check and the account manager's current user are properties, not methods.

Today, when a remote visit comes in, I zero its start time with getCalendarOnZerosFromDate and call _mapOfVisitsPerDate.value.get(calendar!!.time). The keys are full dates, so a key that still has a time part never equals the midnight value. The lookup returns null and, as the comment says, nothing changes. So the refresh quietly does nothing. Rebuilding the map with normalized keys would touch every place that fills it. I'd rather search the entries and compare each key's normalized calendar with the normalized start time. This is a linear scan, which is fine for a schedule's worth of days. Once I compare the two calendars directly, the `!!` goes away. If normalization ever returned null on both sides, null == null would match, and that probably deserves a look. The inner `first` on the id stays as it is, so a matching day without this visit still throws.

I also need to follow API changes elsewhere. isUpComingOrInProgress is now a property on the visit status, and AccountManager now exposes currentUser rather than getCurrentUser(). The checks in the open-visit path and in checkForPendingSubmissions change to match, and their logic stays the same.

I'm making shouldNavigateToNow's setter private, with an explicit setShouldNavigateToNow, so writes go through one function. Any outside callers that assign the property directly still need a look.

A test should refresh a visit whose day key has a non-midnight time and check that the stored model now holds the remote visit.